The goods-editing screens use bare numbers as HTTP request tags: 8 for updating goods info, 19 for image uploads, and 11 and 20 on the listing screen. The same numbers must match between where a request is sent and the switch in the shared callback. This is hard to read, and a typo would quietly send a reply to the wrong branch or to none. The goods-description editor should name each of its tags so the send and receive sides clearly agree, consistent with the other goods screens. Behaviour must stay exactly the same.

Right now this editor sends its image upload with tag 19 through uploadImageFile and its description update with tag 8 through postFileOrStringRequest. The responseSuccess switch in httpCallback matches those same literals. Case 19 parses an ImageResultVO and inserts the returned pic into mRichTextEditor. Case 8 sets RESULT_OK and finishes. Nothing ties the two sides together except that the numbers happen to be typed the same, and the same 8 and 19 are repeated in BasicInfoActivity, FixedTempletActivity, ChangePriceActivity and GoodsUPShelfActivity.

I want named int constants for the tags, kept in the net package next to HttpDefaultUrl and NoHttpRequest. Each caller and each case label will refer to the name instead of the number. I'm not using an enum, because the callback signature takes an int requestTag and the cases have to be compile-time constants. So the names must be static final ints with literal values, or the switch won't compile. I'll keep the values as they are now so nothing that still compares against the raw numbers breaks. I'll still need to check the rest of the project for places that do.

The same replacement goes into the other goods screens. BasicInfoActivity needs care: its update case deliberately falls through into the upload case, so I must keep that case order. In GoodsUPShelfActivity, the HTTP tag 11 must stay separate from activity request code 11. The existing comments that mention "tag 19" should probably be reworded later. A test should confirm that an upload reply in this editor still reaches the image-insert branch, and that a goods-info reply still sets RESULT_OK and finishes.